The factory methods for the simple selection editor each wire their editing component to the editor's change notification in a different way. The text field uses the existing document listener for typing but a separate anonymous listener for Enter. The combo box and the dual list selector each have their own anonymous listener that does nothing but forward to fireChanged. This repetition makes the factories noisy and forces the editor local to be final just for the closures. Please make every kind of edit forward to the editor's listeners through one shared path. What users observe must not change.

Right now the class has a private inner class, Changes, that implements DocumentListener and calls fireChanged from its document callbacks. makeTextField attaches an instance of it to the text field's document. Then it also adds an anonymous ActionListener to the text field, whose actionPerformed calls ed.fireChanged(). makeComboBox adds an identical anonymous ActionListener to the combo box. makeDualSelector adds an anonymous ListSelectionListener whose valueChanged does the same. Each of these closures captures ed, which is why ed is declared final in all three factories.

This isn't a bug. It's three copies of one idea: some event comes from the editing component, and the editor tells its own listeners. That idea already has a home in Changes, which is an inner class, so it can call the enclosing editor's fireChanged directly. The plan is to widen Changes to implement ActionListener and ListSelectionListener as well, with actionPerformed and valueChanged each just calling fireChanged. Each factory then registers ed.new Changes() where it used to build an anonymous class. Because no closure captures ed any more, the final modifiers can go. I'll also give Changes a short doc comment saying it reports changes from the editing component: typed text, a choice, a selection.

I considered keeping the anonymous classes and just pulling the body into a helper. That still leaves three class declarations that do the same thing. I also considered making the editor itself implement these listener interfaces. That would put actionPerformed and valueChanged on the public surface of a JComponent that already has its own action-listener plumbing; it seems to fire ActionEvents to registered ActionListeners. An outer public actionPerformed next to that would be confusing. A private inner class keeps the interfaces out of the public API.

In makeTextField I register two separate Changes instances, one on the document and one as the action listener, rather than sharing one. Changes holds no state, so sharing or not makes no difference. Separate instances keep each call site self-contained, matching how the document listener was already created. Behaviour is the same as before: Enter in the text field, a combo box action, and a dual-list selection change each still end in exactly one fireChanged call. Typing still fires once per document event, as it did.

Two points to check. The ActionListener, ListSelectionListener and ActionEvent imports stay in use, since Changes and the existing fire loop need them. Nothing outside these factories should depend on the anonymous classes. The other factory methods in the file, which I haven't fully rechecked, probably don't build their own forwarding listeners. If one does, it should use Changes too, for consistency.

A test should build each of the three editor kinds and attach an ActionListener to the editor. For the text field, it should call insert text and then postActionEvent, and expect a notification for each. For the combo box it should change the selected item, and for the dual selector it should change the selection, each time checking the editor's listener is notified. That pins the forwarding, so any future change to Changes can't silently drop one source.